Across the app, views are still fetched with explicit casts on findViewById results, such as casting to RecyclerView, RefreshLayout or EventMenuWrapper. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay identical.

In EmRepostFragment's onFindView, mList, refreshLayout and menuWrapper are each assigned from findViewById with an explicit cast to the field's type. On current SDK levels findViewById is generic and infers the target type from the assignment, so each cast only repeats the declared type. Since the field types already fix what is inferred, dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. The difference is that the check becomes implicit.

The same pattern appears in EmHistoryFragment, EmTodoFragment, the ES statistics fragments, EventListActivity, MissionFromMeFragment, ReportWorkFragment, MessageListPanel and HzSelectorPopWindow, so I clean them all in one sweep. I leave the notify-action strings and their comments as they are. This needs no new test. A successful compile, plus opening each screen once, is enough to confirm the views still bind.